The `TQTypography` fields use terse names: `family`, `size`, `weight`, `spacing`, `decoration` and `extraHeight`. These are vague. `spacing` could mean letter or line spacing, and `extraHeight` says nothing about what it controls. The fields should carry the conventional typography names so the type style definitions read clearly.

Every type style object, such as RegularSmallTypeStyles, builds a `TQTypography` with named arguments. `spacing` holds per-scale float values that are plainly tracking, for example -5.5 on the bold display style, so `letterSpacing` is the honest name. `extraHeight` is a gap measured next to `lineHeight`. Calling it `paragraphSpacing` says it is the space around a paragraph, not a second line height. `family`, `size`, `weight` and `decoration` get their usual `font`/`text` prefixes, and `lineHeight` is already clear, so it stays. I am renaming only and leaving values and map keys untouched. An alias or a deprecated overload would leave two names for one thing, so I am not adding one.

Named arguments bind by name, so every call site has to be renamed together, or it will not compile. That means the data class itself, each style object, and probably whatever reads these properties to build platform text styles, which I still need to check. The compiler covers most of the checking. A test should confirm that one style, such as the small regular one at 17, 22 and 26, still resolves to the same size, line height and paragraph spacing.